The delete-confirmation code in ProfileDialog stores an AlertDialog.Builder in a variable named confirmDeleteDialog. The name suggests it holds a dialog, which misleads readers. This is part of a wider naming cleanup in the codebase. The variable's name should match what it actually holds, and behaviour must not change.

In ProfileDialog, the delete-confirmation path creates an AlertDialog.Builder and calls it confirmDeleteDialog. It sets the "Delete this profile?" message, puts "Cancel" on the positive button with CancelDeleteListener, and puts "Delete" on the negative button with ConfirmDeleteListener. It then calls create().show(). The name implies a dialog, but the object is only the builder. The real dialog is only produced inside create().show(). This fits a broader cleanup elsewhere where misleading names are being corrected, such as needsRotation becoming needsScaling and the onProgress parameters getting clearer names.

I am renaming the local to confirmDeleteBuilder. That is the smallest honest fix. I am leaving the button arrangement, the message text and the listeners exactly as they are. Swapping Cancel and Delete between the positive and negative buttons would change what users see, and that is outside a rename. The variable is local, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.